On the address picker screen, if the user changes the city, county or town quickly, a late reply for an earlier selection can overwrite the child list. The user then sees counties, towns or villages that do not belong to the current parent. Each list should show only children of the parent selected now.

The response handler in AddressActivity branches on `type`. For type 2, 3 and 4 it replaces countyList, townList or villageList with newList and pushes it into the matching adapter. It does this whatever parent the request was made for. These requests are async, so they can finish out of order. If the user picks city A and then city B, a slow reply for A can land after B's and overwrite the county list with A's counties. The same can happen one level down with towns and villages.

The handler already has `parentId` in scope. So I will also require that it equals the current selection: cityId for type 2, countyId for type 3, townId for type 4. A stale reply then falls through and is dropped. I could instead cancel requests that are in flight, but that would take more plumbing in the networking layer. The ID check is local and cheap.

I leave the type 1 branch alone. It is worth checking that cityId, countyId and townId are always updated before their child request is sent. If they are not, a valid reply would be discarded too. `parentId` is probably never null here, but that should be confirmed, because calling equals on it would throw.

A test should fire two county requests for different cities, deliver the replies in reverse order, and check that countyAdapter holds the later city's counties.